When a screen asks for permissions a second time, for example when the user taps sign-up again after the form was refused for a missing name, the host's answer to the first request never closes that request. The app then seems to see the second request handled twice, so the sign-up form can be sent more than once. The host should answer permissions the way the system does, so each request is answered and closed exactly once. Tests in other packages also need to drive these answers.

Today `answerPermissions` reads the last request from the shadow activity and settles it against the manifest's declared permissions. It then calls `activity.onRequestPermissionsResult` directly. That skips the activity's own result dispatch, which is probably what clears its "request in progress" state. With that state left set, the next `requestPermissions` call is likely cut short by the framework with an empty result, and then my host answers it as well. The sign-up handler runs twice and the form goes out twice. Calling the callback myself can't fix this, because the closing of the request lives inside the activity's dispatch.

So I will deliver the answer as the system does, as the result of the permission activity. I build an `Intent` that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I pass it through `shadowOf(activity).receiveResult`, keyed by `buildRequestPermissionsIntent` for the same permissions. That needs to match the intent the activity started for result, which I still need to confirm. The `answered` set keeps the same request object from being answered twice. I also make `Launcher` and `answerPermissions` public so a test can act as the host. The test taps sign-up with no name, answers, waits for the button to be enabled again, and checks the refusal dialog. It then fills in the name, clears the list of queued requests, taps again, answers, and waits for login. It should confirm that exactly one request was queued.